The CallbackDispatcher depends on a few imports and method names that do not match what the SmartRefreshLayout library and our own callback classes actually provide. It imports ApiCallbacks, RefreshLoadListener and RefreshLayoutHandle from packages that are probably not real. It overrides onRefreshAction and onRefreshReset, and it calls an unclear method n() on the layout. As a result the file cannot compile against the real APIs. Pull-to-refresh and load-more on the review screen need to work through the library's real listener contract, and the load-more spinner needs to stop correctly.

Right now CallbackDispatcher implements refresh callbacks through names that do not line up with the real SmartRefreshLayout API. For kind 7, onRefreshAction opens ReviewListActivity and then calls an opaque n() on the SmartRefreshLayout. onRefreshReset reloads ReviewFragment through refreshData. The listener and layout types come from the refresh and refreshlayout packages, and the callback type comes from com.cylazo.ai.ApiCallbacks. None of these probably resolve to anything real. The library's interface is OnRefreshLoadMoreListener, whose methods are onLoadMore and onRefresh and which take an api.RefreshLayout. The finishing call for load-more is finishLoadMore.

I want to keep the rest of the file unchanged, because it refers to RefreshLoadListener, RefreshLayoutHandle and ApiCallbacks by those local names. So I'll use import aliases pointing at the real types: OnRefreshLoadMoreListener, api.RefreshLayout and SwitchedHttpCallBack. I'll rename the two overrides to the interface's method names. Renaming every use site would work too, but it touches much more code for no benefit. CourseTemplate already uses the real listener directly, and I'm matching that approach.

Mapping the methods correctly matters. The kind 7 branch that launches the list and finishes the layout is the load-more path, so it becomes onLoadMore with finishLoadMore. The branch that reloads data is onRefresh. If I swapped them, pull-down would navigate away, and the load-more indicator would hang. The cast to SmartRefreshLayout stays as it is. It still needs a look whether SwitchedHttpCallBack has the same generic signature the code expects from ApiCallbacks. A test should check that, for kind 7, load-more starts ReviewListActivity with knowl_type set to sc_review and finishes the load-more, and that refresh calls refreshData.